Several Robolectric test classes each repeat the same setup boilerplate. Each one starts the stub server by reading the port from the server_url resource and pointing at the seed file. Each one also writes a stored login, the email and the SHA-1 of the password, into PurchasePrefs. This duplication makes the tests noisy and easy to get out of step. The tests should share one way to do this setup.

In UserInOutServiceTest, the @Before method parses the port out of R.string.server_url with URI.create and calls StubServer.start with Paths.get("stubs/server/seed.json"). The test body then builds a PurchasePrefs, saves "email", and saves "password" as AppUtils.sha1Hex of the plain password. SchemeActivityTest, IntroActivityTest, MyFcmListenerServiceTest and SignupStepsTest do the same thing almost word for word. Most of these tests already lean on StartApp for hostBoundService and settle, so StartApp is the natural home for a startServer(app) that returns the StubServer and a storeLogin(app, email, password) that does the hashing. Callers then pass the plain password and never touch the prefs keys or the hash. For MyFcmListenerServiceTest, I also want a signInToHome helper that covers login, service, Intro and Main. I'm not making a shared base class, because each test keeps its own @Before and its own state, such as notifications.

In this file, the R, URI, Paths, AppUtils and PurchasePrefs imports go away. Map and UserInfo stay, and so do the stepCount reset and the join_state tweak, which must still run after the server starts. The helpers must keep the same key names and the same hash, or the Intro auto-login breaks. The existing test proves this: it should still log the member's time in the app once they leave Main.